In the navi query tests, the driving vehicle type is set only inside the route-calculation helper. Tests that run the new-energy queries without first calculating a route therefore depend on whatever engine state is left over. Every query test should run against the driving engine, whatever order the tests run in.

Right now the test class's setup starts the server, gets the MapNavi instance and points its URL domain at the server, but it never selects a vehicle type. The only call to setVehicleType(VehicleType.DRIVING) lives in the helper that builds a route param and then calls calculateDriveRoute. That means a test which runs a new-energy query without calling that helper probably runs against whatever engine the MapNavi singleton last had, or none at all. Since getInstance returns shared state, that outcome depends on test order.

The fix is to move the assertTrue(setVehicleType(DRIVING)) call into setup, right after initUrlDomainName, with a comment saying both the new-energy and route queries belong to the driving engine. I take it out of the route helper, because repeating it there adds nothing once setup guarantees it. Keeping the assertion also makes setup fail loudly if the engine switch is rejected. No production code needs to change.